Tapping a row in the all-history list crashes the app if no click listener has been set on the adapter. The adapter's documentation even warns callers about this. A row tap with no listener should simply do nothing, so that screens which don't care about clicks are safe.

Right now the row click handler in the view holder calls clickListener.onClick with the view and getAdapterPosition() without checking anything. The only place the field gets assigned is setClickListener. If a screen builds an AllHistoryAdapter and never registers a listener, the first tap throws a NullPointerException. The Javadoc on setClickListener documents this as a requirement instead of handling it. I would rather have the adapter tolerate a missing listener than depend on every caller remembering. So I'll guard the call with a null check and rewrite the Javadoc to say that taps do nothing until a listener is set. Installing a no-op default listener would also work, but a plain null check is simpler and keeps the field's meaning obvious.

The existing note about NO_POSITION stays as it is. Listeners still need to check that value themselves. UserCurrencyAdapter has the identical pattern and should get the same guard and doc wording. A test should tap a row with no listener and see no crash. It should then set a listener and check that the tap reaches it with the row's position.